On the received-messages screen, the four Load buttons (Pending, Viewed, Replied, Declined) share one page counter. Paging through one list moves the others too. Pressing Load on Pending and then on Viewed asks Viewed for page 3 instead of page 2, so rows get skipped. Each list should page on its own: its first Load press fetches page 2, and a missing user ID resets only that list.

Two related problems should also go:
- The loading dialog can outlive the screen if the user leaves during a load.
- A list can stay attached to data that is being cleared underneath it.

Right now the fragment keeps a single `page` string and a single `count` int. The Pending, Viewed, Replied and Declined Load handlers all increment or reset that one `count`, copy it into `page`, and start their task. Each task then appends `&page=` plus `page` to its URL. The field comments already spell out the consequence: Pending then Viewed sends page 2 then page 3. Whichever list is fetched next inherits however far the others have advanced, so a user who pages Pending a few times loses the early pages of Viewed entirely.

The fix is to give each list its own state. Pending keeps `page`/`count`, and Viewed, Replied and Declined get `page02`/`count02`, `page03`/`count03` and `page04`/`count04`. Each handler touches only its pair, and each task reads only its own page string. An array or map keyed by list would also work. The sibling interest fragments are getting exactly these numbered fields, though, and keeping all four screens shaped the same matters more to me than tidiness here. The reset branch, taken when `uniq_ID` is null or empty, now resets only that list's counter. That is the behaviour I want: one list losing its ID state shouldn't rewind the others.

While in here I also want to deal with the clearing issue. Per the existing comment, each task's doInBackground clears its lists before refetching. The RecyclerView's adapter keeps reading those same ArrayLists, so the adapter can see lists emptied or half-filled off the main thread while it is still attached.

I could call notifyDataSetChanged, but the clear happens on the background thread, so there's nothing safe to notify at the right moment. Instead, each task detaches its recycler's adapter in onPreExecute, which runs on the main thread before doInBackground. onPostExecute already sets a fresh adapter over the new page. Pending already has an onPreExecute that shows the dialog, so the detach goes there. Viewed, Replied and Declined need their own onPreExecute. One visible consequence is the zero-rows branch: it only updates the count text and hides the button. Previously the old adapter stayed; now the list is simply empty, and that comment needs rewording.

The dialog is the other loose end. `pDialog` is non-cancelable and is closed only in onPostExecute. If the fragment goes away mid-load, the dialog is left attached to a dead window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. Checking isAdded in onPostExecute would stop touching a dead fragment, but it wouldn't close a dialog that is already up, so onDestroy is the better spot. The other interest fragments get the same override, so all four screens stay consistent.

A test should pin down the page sequence. From a fresh fragment with an ID stored:
- Load Pending then Load Viewed sends page 2 for both.
- Pressing Pending twice and then Viewed gives Viewed page 2.
- With no ID, pressing Declined after other lists have advanced sends Declined page 1 and leaves the other counters alone.

It should also check that after a load returning zero rows, the recycler has no adapter. Finally, destroying the fragment while Pending's dialog is showing should leave no dialog showing.